The membership payment summary model is moving to Kotlin-style camelCase property names, such as categoryCode, startDate and grandTotal, in line with the other response models. Its JSON adapter still uses the old snake_case property names, both when building the object and when writing it out, so it no longer matches the model and the build breaks. The adapter needs to use the new property names. The JSON the app reads and writes must not change: the server still sends keys such as category_code, grand_total and period_end, and those keys must keep mapping to the same values.

Right now, in fromJson, MembershipPaymentSummaryResponse_DataJsonAdapter builds the Data object with named arguments like category_code = category_code, start_date = start_date and period_end = period_end. In toJson it reads value_.category_code, value_.grand_total and the other snake_case fields. The model is probably being changed to camelCase properties, like several sibling adapters whose accessors are moving to accessToken, zipCode and staticData. Once that happens, these named arguments and property reads no longer resolve. The fields that are already a single word (code, name, slug, status, period, price) need no change.

I only change the Kotlin-facing side. The constructor arguments become categoryCode, categoryName, startDate, endDate, grandTotal, periodUnit, totalPatient, periodStart and periodEnd, and toJson reads those same properties. The local variables in fromJson keep their snake_case names, because they are private to the method and renaming them would only add noise. The writer.name strings, and probably the JsonReader options used when reading, stay exactly as they are, because they define the wire format. I could have switched to annotation-driven codegen, but the adapter is hand-written, and converting it would change far more than this alignment needs. I'll also add a trailing comma after the last argument, to match the style in the neighbouring adapters.

A test should pin down a round trip. It should parse a JSON object with every snake_case key, assert that each camelCase property holds the matching value, serialise the result, and check that the output uses the same snake_case keys. Integer fields like grand_total and total_patient should keep their values, and field order in the output should stay the same. Other adapters that still refer to renamed properties probably need the same fix, and I should look at the rest of the model package.